After one camera photo has been taken and shared from the events screen, taking a second camera photo opens the share screen with the earlier photo still attached as well. Each camera capture should go to the share screen with only the photo just taken, so users don't re-share old pictures by accident.

In GalleryFragment.onActivityResult, a successful CAPTURE_IMAGE result appends imagePath to the photos list and turns that list into the array passed to ShareWishActionActivity as "path". The fragment keeps photos alive between captures, so a second camera shot sends both the old path and the new one. The simplest fix is to empty photos before adding the new path. Capture is a one-shot action and should not build on a gallery selection or on an earlier shot. Rebuilding the list only for this branch would be more work for the same outcome. I still need to check whether photos holds multi-select gallery picks that other code reads after the camera returns.

The existing test already takes one camera photo and checks the album counts. I'll extend it: click btnAdd again, choose btnCamera in the dialog, send back RESULT_OK, and assert that the started share activity's "path" extra has length 1.